The drawer's reports-and-statistics entry still uses the old `label` parameter and the old reports route. It no longer matches how the other drawer items call `DrawerItem` or the current route names. It should open the stats screen, and be highlighted there, like its sibling entries.

Right now `BarChartDrawerItem.composeItem` passes its text to `DrawerItem` as `label`. It marks itself selected when `currentRoute` equals `Route.ReportsScreenRoute.route`, and it navigates to that same route. The sibling items (home, history, support) and the `CYDrawerContent` rows are being aligned on `title` and on the renamed routes (`DashboardRoute`, `HistoryRoute`, `TicketsRoute`). So this item is out of step. The stats screen is probably reached through `Route.StatsRoute` now, which means the old reference would either fail to compile or point at the wrong destination.

I'll switch the argument to `title` and use `Route.StatsRoute.route` for both the selection check and the `onNavigate` call. That way highlighting and navigation can't drift apart. I'm not adding a `label` alias on `DrawerItem`, because every caller is moving to `title` anyway. The list content calls this item through `with(...) { composeItem() }` because `composeItem` is a `LazyItemScope` extension, so that call site has to match. I still need to check whether anything else references `ReportsScreenRoute`. A test should pin two things: clicking the item calls `onNavigate` with the stats route, and the item is selected only when `currentRoute` equals that route.